In SchoolWatcherFragmentV2, the service-result handler copies its rawRspString parameter into a local rawrsptxt in each of the getMediaList, getNewsList and getWatcherDefaultVideos branches. It then uses that local only for logging and JSON parsing. The alias adds noise and suggests some transformation that never happens, which makes the branches harder to read. The same pattern appears in the sibling fragments. I want the redundant aliases gone, and the logging and parsing behaviour must stay exactly as it is.

In each of the three branches for getMediaList, getNewsList and getWatcherDefaultVideos, the handler declares `String rawrsptxt = rawRspString;` and uses that alias twice. Once is the Log.i call with the "jbodyRsp:" prefix, and once is the argument to `new JSONObject(...)` before `getJSONArray("serviceResponse")`. Nothing reassigns or changes the alias, so it is the same reference under a second name. In the getWatcherDefaultVideos branch it also brings a stray blank line. The unclear name makes a reader stop and check whether the raw text was cleaned somewhere.

The fix is to use rawRspString directly in both places and drop the local. I am not pulling the repeated parse-and-extract into a shared helper. The code seems to invite it, since three branches here, and more in SchoolWatcherFragment, BubbleFragment and PPMallFragment, all parse the same "serviceResponse" envelope. But BubbleFragment's branches dig into nested keys such as "bannersList" and "lockingAdvertisementList", or keep the whole object. A helper would need a design choice and would change where exceptions surface, which is more than a cleanup. The same alias removal goes into SchoolWatcherFragment, BubbleFragment (where the alias is `final`) and PPMallFragment, so the fragments stay consistent.

Behaviour does not change. The log tags and message text stay the same. A JSONException is still caught, as it was before, which leaves pureRspString null. A null rawRspString would still reach the JSONObject constructor just as before. A test only needs to confirm that valid and malformed payloads yield the same pureRspString and log output as before.